Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24 and 26. A reader has to remember which release each number means, and lint flags these literals. The request is for every such check, in the call dialer screen, the lock-screen popup, the history-sharing fragment and the notification utilities, to name the Android release it targets. Behaviour on every device has to stay exactly as it is. The point is easier reading and review of code that branches on API level, and quieter lint.

In the dialer activity, every ten-key button, the "*" and "#" buttons, hungbutton and answerbutton pick their background with a test of SDK_INT >= 16. At 16 and above they call setBackground, and below that they fall back to the deprecated setBackgroundDrawable. The drawables come from commonOriginalUtili. A comment just above the ten-key check even explains that setBackground starts at API 16, but the condition itself only says 16. The same pattern appears in LockDisplayDialPopup, where 21 guards finishAndRemoveTask. It also appears in fragment2, with < 24 and >= 24 around the share logic, and in CommonOriginalUtili, where 23 guards setSmallIcon and 26 guards the NotificationChannel setup.

My fix is to swap each literal for the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24 and O for 26. These are compile-time constants with exactly those values, so each comparison and its direction stay the same, and every branch runs on the same devices as before. I'm not changing anything else. I could also drop the old branches or refactor them into a helper, for example where both branches of the M check set the same icon, or where the pre-16 fallback may be dead depending on minSdk. But that would change behaviour or scope, so I'm leaving it for separate work. The existing comments about oddities, like the identical icon branches, stay as they are.

One edge case: LockDisplayDialPopup writes android.os.Build.VERSION.SDK_INT fully qualified but will use Build.VERSION_CODES unqualified. I need to check that Build is imported there, or qualify the name to match. No test can tell the two forms apart at runtime. A build plus a lint run, and a quick check that no raw SDK_INT literal is left in these files, is the right verification.